In the category feed, recycled list rows show leftovers from whatever post they displayed before. A photo post can appear with its text view still hidden, and a text-only post can keep a caption that was hidden or a picture that no longer belongs to it. Tapping that stale picture still opens the old photo. Sharing also misbehaves: tapping share twice quickly can send the second post's snapshot for the first share. Each row should show only its own post, and each share should send the picture that was tapped.

Right now getItemView in CategoryViewAdapter only hides views. A photo row sets content to GONE, and a text-only row sets caption to GONE. Nothing makes either view visible again. A convertView that once held a text post therefore keeps caption hidden when it is reused for a photo, and the reverse is true for content. The text-only branch also never clears the ParseImageView, so the previous photo's file and its click listener stay on the row. Separately, new_storyShare_loadPic reads the adapter-wide bm field inside doInBackground. That means a second tap that replaces bm before the task runs changes what the first share saves.

For the rows, I'll reset content and caption to VISIBLE at the top of binding, and let each branch hide what it doesn't need. In the text-only branch I'll call setParseFile(null) and setOnClickListener(null) on the photo view. Resetting state at the start is simpler than adding an else-branch for every view, and it matches how the sibling adapters are handled. For sharing, I could disable the button while a task runs, but that still leaves bm shared. Capturing bm in a final field when the task is constructed ties each task to the click that created it. shareText and appShare_PkgName are still read when the task runs, so the "more" tap comment needs to say that only bm is kept.

The same fixes belong in HomeViewAdapter, UserOwnPostAdapter and UserOtherPostAdapter. A test should bind a text post and then a photo post into the same convertView and check visibility, then do the reverse and check that the file and listener are cleared. It should also fire two shares back to back and confirm each one saves its own bitmap.